This file depends on several local placeholder packages for the reactive stream, disposal, file I/O and scheduling types it uses (disposal, flow, auth, handle, stream, timing), and it uses the androidx.media3 C constants. Those should resolve to the real RxJava, Okio and ExoPlayer 2 types so the file builds against the actual dependencies.

Right now the file imports C from androidx.media3.common, and it pulls its stream, disposal, path/sink/buffer and handler types from small packages: disposal.DisposableState, flow.StreamObserver, stream.SourceStream, handle.Cancellable, auth.FilePath/FileSink/SinkBuffer, and timing.HandlerFactory/LooperHandler. The plan is to point each name at the library type it corresponds to: RxJava's DisposableHelper, Observer, ObservableSource and Disposable; Okio's Path, Sink and Buffer; and ExoPlayer 2's Clock and HandlerWrapper. C moves to com.google.android.exoplayer2.C as well. I'll keep the existing short names as import aliases so that nothing else in the file needs to change.

The risk is in the signatures. Every call made through these aliases has to match the real API, and C has to supply the same constants the file reads. The project's build files probably need RxJava, Okio and ExoPlayer 2 on the classpath, and I still need to check whether the old placeholder packages can be removed. A compile of this file, plus a test that exercises the disk cache write and the handler creation paths, would confirm the mapping.